SpecialistsActivity refers to its progress dialog, fragment transaction, data-binding helper and notification-type alert dialog through short type names such as f_2, C and l_2, whose meaning is unclear. That makes the class hard to read and hard to check against the libraries it uses. The wait-list request also starts its callback through a method name that no longer matches how the other screens start theirs. The class should use the real library type names and the same callback start call as the rest of the app, with no change in what the screen does.

Right now the activity imports a handful of types whose names say nothing. `f_2` is the data-binding helper that inflates `RadioFormBaseBinding` from `dialog_notification_type`. `C` is what `d().a()` returns and what `showSpecialistsList` uses to replace `R.id.contentFrame` with a `SpecialistListFragment`. `d.a.a.l_2` is the type of the `progressDialog` field. `androidx.appcompat.app.l_2` and its nested `a_2` are the alert dialog and its builder in `showNotificationTypeDialog`. From how each one is used, they are `DataBindingUtil`, `FragmentTransaction`, the Material Dialogs `MaterialDialog`, and `AlertDialog` with `AlertDialog.Builder`.

I am changing only the declared types and imports, plus the callback start call. The method calls on them (`d().a()`, `transaction.b(...)`, `builder.c(...)`, `binding.e()`) keep their current names. That way the runtime behaviour cannot move. Renaming those calls too would be a much larger and riskier job, and it is not needed to make the types readable.

I am leaving the alert dialog fully qualified as `androidx.appcompat.app.AlertDialog` rather than adding an import. That matches how the file writes it today, and it avoids any clash with another `AlertDialog` that may be in scope. `progressDialog` has to keep the same type that the shared helpers in `AppUtils` accept and return, because those are moving to `MaterialDialog` as well. Other activities and fragments are being moved to the same names, so this file has to follow or it will stop compiling against them.

The `OperationCallback` call changes from `begin()` to `start()`, the same as the other screens that start tasks like `LoadFirstHelpTask`. I still need to confirm that `OperationCallback` and `RecordWaitListTask` really declare `start()` and that nothing still calls `begin()`. The order has to stay the same: the callback starts before `feedbackApi.addToWaitList` runs.

A test should check two things. First, that the notification-type dialog still stays open and shows a toast when the email is empty or malformed, as the comment describes. Second, that a valid submission starts `RecordWaitListTask` before the wait-list request is sent. Beyond that, a clean compile across all the renamed files is the main check.